The installation-closing screens other than Fibra (Telefone, Radio and the rest) share one base screen, but that base gives them no closing flow. Its plan-activation step does nothing, and a screen like the telephone one is an empty subclass. A technician therefore cannot walk one of these screens from arrival through plan activation, photos, equipment and material moved, remark, preview and signature to the signed order. I want every installation screen to run that common card-by-card flow and keep its state per call, so each screen only has to add its own cards.

Today the installation base class holds the card and view fields bound for every installation screen, plus an empty `avancarAtivarPlanoEvent` meant for each screen's activator. Everything else is missing. Nothing loads the call or its plan activation, fills the closing-type spinner or the equipment and material lists, moves between cards, or uploads photos and the signature. The telephone screen extends the base and adds nothing, and the radio screen only declares its connection-check card. Fibra has its own full flow, so the gap is the other screens.

The steps after activation are the same on every installation screen: photos, equipment, materials, remark, preview, signature and closing. So I put that flow in `FechamentoInstalacaoActivity` rather than copying it into each subclass. `iniciarFechamento` does the shared setup a subclass calls after binding its views and card helper: toolbar, `FechInstDialogs`, the `AtivarPlano` looked up by `codAtendimento`, the call, the arrival time, the closing types, both list adapters, and the image types. Showing a card depends on each screen's own set of cards, so `mostrarCard` stays an empty hook that each screen fills through its helper. Fibra keeps its own cards and does not use this.

Several edge cases need care. A call that was never activated has no stored `AtivarPlano`, so I create an empty one with the id and `codAtendimento` set. The arrival time is set only when `getDataInicioAtendimento` is null, so reopening the screen keeps the first arrival. The saved spinner position is restored only if it is present. The closing-type entry with id -100L is a placeholder, so choosing it clears `idFechamento` on both the closing data and the activation. `atualizarCards` resumes at the right card. A finished closing goes to the signed order. Photos attached, or the plan active when no photos are required, go to equipment. The plan active with photos still required goes to the photo card. Anything else starts at the concluded-installation card. `avancarSemAtivacao` follows the same rule for closings that are not `INSTALACAO_CONCLUIDA`.

The scanner is shared, so I set a flag when the equipment card opens it. `onActivityResult` then handles a `COD_BARRAS` result only when that flag is set, clears the flag, and strips ':' and '-' from the read code before the MAC lookup. Subclasses such as the telephone screen may use their own scans, and they must not be taken for equipment reads.

Each forward step but the preview validates before it moves on. It needs at least one photo, one equipment item when the answer is "yes", one material when the answer is "yes", a non-empty trimmed remark, and a signature file before finishing. A "no" answer clears the list and stores `false` with an empty list, so stale data does not survive. The preview shows the photo count, the equipment names, and each material with its quantity at zero decimals under `Locale.ROOT`. `onPlanoAtivado` stores the activation box and the closing data after a successful activation. I also add accessors such as `getAtivacao`, `getEtapas` and `getFechamento`, which the activators and helpers probably expect. Each subclass then needs to call `iniciarFechamento` in its `onCreate` after binding, supply `mostrarCard` through its helper, and override the activation event. The radio and telephone screens are the first to do this.

A Robolectric test should drive the telephone closing of order 70003 from login through the detail screen. It should pin down that the arrival time is set once, that the -100L placeholder clears the closing id, that each empty step gives its alert and stays on the same card, that a "no" answer clears the stored movement lists, that the preview text is correct, and that the closing ends on the signed-order card after the signature upload.